A single class called BuilderFactory currently supplies every kind of builder in the messaging code: styled alert text builders, options builders, job builders and offer request builders. Its name says nothing about what a call site is building, and because unrelated features all depend on the same catch-all type, the coupling between them is needless. We want each kind of builder to come from a factory whose name states what it produces. Call sites such as the NUX bottom sheets should make clear that they build styled alert text. Behaviour must stay exactly the same.

Today MigNuxBottomSheet calls BuilderFactory.createAlertBuilder in four places to get a StyledTextBuilder. The contexts it passes are a local context, requireContext() and fragment.requireContext(). Each call site then sets a title, a scheme or a spannable placeholder such as "[[learn-more]]" or "[[community_standards]]". The same BuilderFactory also hands out OptionsBuilder, JobBuilder and OfferRequestBuilder elsewhere, so the one name covers four unrelated products. A reader of the bottom sheet code cannot tell from the factory name what comes back, and every feature that imports BuilderFactory drags in the others' builders.

I'm splitting the catch-all into one factory per product and naming each after what it makes. The styled text one becomes StyledTextBuilderFactory and keeps the createAlertBuilder method. The other parts become OptionsBuilderFactory, JobBuilderFactory and OfferRequestBuilderFactory. The rest of the codebase already names things this way, so this fits it better than adding a second alias or keeping BuilderFactory as a facade that forwards calls. A facade would leave the ambiguous name in place and invite new code to keep using it.

In this file the work is mechanical. I swap the import and rename the four call sites. The method name and its arguments stay the same, and so does the code around each call: setScheme(scheme, 33), setTitleRes, the SpannableTemplates.buildSpannableWithPlaceholder call with flag 33, and the clickable spans. Across the project, the DependencyProvider case 146 call, the DatabaseTaskCoroutine job builder and the cast on capture1 in TaskDispatcher5 each move to their new factory. That cast in TaskDispatcher5 is easy to miss, because it is an instance call through a captured value rather than a static call. Whatever creates the captured value probably also needs to produce an OfferRequestBuilderFactory, and that still needs checking. I also need to search for any other remaining references to BuilderFactory before I delete it, so the build does not break on a stale import.

Since this is only a rename, the test should pin down that nothing changes. The NUX sheets should still render the same title, and the learn-more and community-standards link text should still carry their clickable spans. The offer request path should still set offerType to COPLAY_WINBACK_OFA and pick PRIMARY or SECONDARY from the boolean argument as before. A successful compile plus the existing UI and unit tests for these screens should cover it.